On the traffic-monitoring onboarding screen, the licence Yes/No toggle shows the wrong answer when its state is set from code. Setting it to selected shows the label and position that a tap into the unselected state gives, and the reverse. It should look the same however it reaches a state: selected reads "Yes", unselected reads "No". Otherwise users see an answer that contradicts the stored value.

In ToggleView.setSelected, the code stores the flag in isToggleSelected and then animates. When the flag is true it calls slideRightAndSetText, and when false it calls slideLeftAndSetText. The test expectation suggests that slideLeftAndSetText leaves "Yes" in selectedToggleTextView and slideRightAndSetText leaves "No", so this branch is backwards. A tap into the same state probably uses the same slide helpers with the correct pairing, which is why only state set from code looks wrong. The fix is to swap the two calls in setSelected. I could instead change the text that each slide helper sets, but the helpers are probably shared with the tap path, which already works. Changing them would break taps in order to fix the programmatic path. The assignment to isToggleSelected stays as it is, so the stored value does not change, only what is shown.

The test belongs in the existing onboarding flow in ParkingJobsTest, after TrafficMonitoringOnBoardingActivity opens. It looks up toggleView and its selectedToggleTextView. It calls setSelected(false) and expects "No", then setSelected(true) and expects "Yes". Checking both directions in sequence confirms that each branch sets its own label, not whatever the previous state left behind. Callers that relied on the inverted behaviour still need a look.